The ad view binder does not build against the current view and web view APIs. It calls touch and click listener setters on the callback object, which is not typed as a view. It also calls handler and content-loading methods that the ad web view probably no longer provides. Binding should keep doing the same things: forward touches and clicks on the ad view to the binder, react to the page's "/trackActiveViewUnit" messages, and load the ad page so that an early load result still completes the returned future.

Today the binder treats `view` as a `BaseCallback` but calls `setOnTouchListener` and `setOnClickListener` on it directly. Those are `View` methods. A few lines later the same method already passes `(View) view` to `viewTracker.setView`, so the code already assumes the callback object is really an Android view. Casting at the two listener calls matches that assumption. It also fails the same way as the existing cast if a caller ever passes a non-view callback. `TouchForwarder` returns false from `onTouch`, so the touch is not consumed and click handling still gets the event. Changing `BaseCallback` to extend `View` is a wider change than this fix needs.

On the web view side, `addHandler` and `loadContent` probably do not exist on the ad web view type, so I will use the WebView-style calls. The path listener for "/trackActiveViewUnit" goes through `addJavascriptListener`, with `ActiveViewListener` implementing `JsListener`. I still need to check that this method accepts a `JsListener`. The page load becomes `loadDataWithBaseURL(str, str2, "text/html", "UTF-8", null)`. Its arguments are base URL, data, MIME type, encoding and history URL. This only works if `str` really is the base URL and `str2` the HTML, so I need to confirm that at the `createFuture` callers. I will reword the Javadoc so it no longer names the old load method.

`ResultListener` must be stored in `loadListener` before the load call, since a fast load could otherwise complete before anything is listening. A test should pin down three things. The listener is in place before the load call. Touch and click listeners are attached to the view. The "/trackActiveViewUnit" registration carries this binder and view. Test doubles of `OverlayTracker` also need the new `trackView` method.